The product list composable types its view model field, its constructor parameter and its local copy as androidx.lifecycle.ViewModel. The rest of the project refers to the lifecycle view model base through androidx.lifecycle.q0_2, and related handler classes are moving to that type too. This file should use the same type so that it lines up with those classes and with what callers pass in.

Right now ProductListComposable stores an androidx.lifecycle.ViewModel in its viewModel field, takes one in its constructor, and copies it into a local of the same type before switching on variant. According to its doc comment, the object is a MainViewModel for some variants and an OperatorViewModel for the others. CoroutineTask and DepositScreenContent are changing their ViewModel fields and parameters to androidx.lifecycle.q0_2 in the same way. If only those two move, this class would be the one place still naming a different base type. It would probably also stop matching what callers pass or expect.

The fix is a type substitution and nothing more. I change the import, the field, the constructor parameter and the local variable to q0_2, and leave the variant-based casts and logic in the switch untouched. I won't add an adapter or keep both types, because the whole point is one consistent base. I still need to check that the concrete view models used here extend q0_2, and that every caller constructing ProductListComposable compiles. A test should confirm that each variant still renders with its expected view model.